In the news feed, a rated wine appears with its picture and name, but never with a price, even when the market has a price stored for that vintage. Users who see a friend's rating have no way to buy the wine from the feed. A rated wine with a stored market price should show that price on its row, formatted with its currency (for example €18.50), and a tap on the price should open the quantity picker for that vintage with "Newsfeed" as the source. Wines without a market price show nothing extra.

Today the rated-wine row in the feed is built by UserVintageItemAdapter, which extends FeedItemAdapter directly. It loads the user's photo or the wine's picture with Picasso and shows the name, and nothing else. Separately, UserVintageFeedAdapter is a standalone RecyclerView.Adapter over a list of UserVintage, one row per wine, whose tap opens the quantity picker. The two never meet, so a feed row has no price and no buy path. FeedItemAdapter also builds its ItemViewHolder itself from feed_item_primary, so a subclass cannot supply a richer holder.

My plan is to make UserVintageFeedAdapter an abstract FeedItemAdapter that the item adapter extends. It gets its UserVintage from the row's UserVintageBackend and gains a bindPrice step. That step loads the PriceAvailability for the vintage id from the DAO. When the currency is set and PriceAvailabilityHelper reports a positive market price amount, it shows a FancyPriceView and wires ActionClickListener2 kind 15 onto it. Otherwise the view stays GONE. For this to work, FeedItemAdapter has to route holder creation through createViewHolderForView, so the subclass can return a VintageViewHolder that carries the price view. I prefer this to keeping a second nested adapter per row, because the feed already has one adapter per item. The existing click dispatch for clickable rows also stays in place.

There are edge cases. Prices arrive asynchronously, so on first bind there is usually nothing stored and the row must reset to GONE every time it binds; recycled holders must not keep a stale price. A null currency or a zero amount means no price. The feed_item_primary layout probably needs a feed_item_price view. Whatever kind 15 dispatches to has to put vintage_id and source_string "Newsfeed" on the intent; I still need to check that.

The test extends the feed scenario. The backend serves a price availability for vintage 8102 and none for 8101. It waits until row 2's feed_item_price is shown, then asserts the text "€18.50". It asserts that row 3's price is not shown. It clicks the price and checks that the next started activity is QuantityPickerBottomSheetActivity, with vintage_id 8102 and source_string "Newsfeed".